When a user types a licence plate that contains a space or another special character, the towing lookup fails: the request address cannot be built, or it points at the wrong path. Any plate the user enters should produce a valid lookup for that exact plate.

In doInBackground, GetTowingInfo joins its five string params directly into a URI. There is no separator between them, because the caller supplies the slashes. params[3] is the plate the user typed, and it goes in raw. A space makes new URI throw a URISyntaxException. Characters such as "/", "?" or "#" change the meaning of the path. So the query is lost or aimed at the wrong place. Only the plate is user input; the other parts come from the caller and already have to be valid, so I encode just that segment. Encoding the whole string would also escape the caller's slashes.

URLEncoder does form encoding and turns a space into "+". In a path segment the server would probably read "+" as a literal plus. I therefore replace "+" with "%20". A literal "+" in the plate is already encoded as "%2B" before that replacement, so it survives correctly. plate_ still stores the raw value. A test should check that a plate containing a space, a slash and a plus builds a URI without throwing, with %20, %2F and %2B in the plate segment.